Industry-specific behaviour is keyed on the default printer index instead of the store's industry. One example is the next-consumption reminder on ticket items for pet stores. A printer choice should not switch it on or off. The reminder should follow the configured industry, as the other industry checks should.

In the ticket-building code, a next-consumption reminder is attached to a ticket item only when sellMode is 1, AppSettings.defaultPrinterIndex equals 5 and a customer is set. The reminder is the product's own, or else one built from the local reminder's cycle days. The check is really about the industry (5 looks like pets), but it reads the printer index. So a store whose default printer happens to be index 5 gets reminders, and a pet store with another printer does not. The nearby comment also describes it in printer terms.

The fix is to test AppSettings.industryIndex against 5 and leave the sellMode and customer conditions as they are. The same mix-up appears in ProductAdapter, ProductAdapter2, SellingManager's stock checks and ProductDetailFragment's pet block, so those switch to industryIndex together. Otherwise the detail screen and the ticket would disagree. Remaining uses of defaultPrinterIndex for industry checks elsewhere still need a look. A test should confirm that a reminder appears with industryIndex 5, sellMode 1 and a customer, whatever the printer index is, and does not appear when the customer is missing.